When the audio player screen stops before its bind to the player service has connected, the pending bind is left in place and not undone, so the connection can arrive later or linger. Separately, a stream that returns no track info is queried again and again. Both should be stopped.

In the teardown path, after cancelling cacheSyncTask, the code calls unbindService(playerConnection) and clears serviceBound and bindRequested, but only when serviceBound is true. If bindService was requested and onServiceConnected has not fired yet, serviceBound is still false, so the bind is never undone. I'll widen the condition to serviceBound || bindRequested, so the existing unbind and flag reset also cover a pending bind. Several sibling player activities have the same guard, under their own flag names, and need the same fix. A test should stop the activity between requesting the bind and the connection callback, then check that unbindService runs and both flags end up false.

For stream info, onStreamInfo always hands the result to showTrackInfo. When the result is PlaylistResult.empty(), I'll record audioItem.uri in lastBadHtml before that call. That way the existing bad-stream memory probably keeps the stream from being queried again, though how lastBadHtml is checked still needs a look. The comparison is by reference, which is correct only if empty() returns one shared instance. That also needs checking.